The migration test only checks a user-registered food entry from the old custom calorie table. User-registered exercises are stored differently: their self-entered unit text packs an intensity and a type code, separated by a pipe. No test checks that these survive migration. If that conversion regresses, users quietly lose their custom workouts' intensity and type, so the test should cover a custom sport entry too.

The fixture builds an old-version database with a `my_calorie2` table and inserts a single row, '내 샐러드', with kind 0 and unit_self_text '1/2'. After the activity runs, the test asserts that `my_calorie_new` holds food_quantity "0.5" for that name. So the fraction parsing for foods is covered. For sport rows (kind 1), unit_self_text seems to hold "intensity|type code", and nothing covers how that string is split into the new `sport_intensity` and `sport_type` columns. The migration code probably already does this split, but I still need to check that it does.

I'll add a second row to the existing INSERT rather than write a separate statement or a separate fixture. It stays in the same setup at the same version, so the one migration run exercises both kinds. The new row is '내 줄넘기' with kind 1 and unit_self_text '빠르게|1'. After migration I'll assert that its `sport_intensity` is '빠르게' and its `sport_type` is "N", so the test pins both halves of the split, including that type code 1 maps to "N". The Korean intensity text checks that non-ASCII text comes through the split unchanged. I put the assertions next to the salad check, before the re-open check, so the existing flow stays the same. No production code should need to change for this.